The display helper that answers "is this a tablet?", "is it landscape?", "is dark mode on?" and converts dp to pixels is referenced under the name DisplayUtils2 throughout the lobby, tournament, casino, session-summary and web-screen code. The numbered suffix is confusing. It suggests a second or temporary variant next to some other helper, and it makes new code guess which one to import. Callers should refer to the helper by its plain name, DisplayUtils, with unchanged behaviour on phones and tablets in both orientations. The goal is a consistent, readable codebase.

Today this tournament in-play root fragment imports com.elmedor.DisplayUtils2 and reads its isTablet and isLandscape properties in several places. getStyleName returns the big-dialog style only on a tablet when the focused fragment is not an MfGameRootFragment. gaiScreenName and getScreenOrientation branch on isLandscape. The pager's fragment factory uses isLandscape to choose between "pkr-tournament-prizes" and "pkr-tournament-prizes-land". The same pattern runs through the other callers: SessionSummaryFragment, FloatingPanelHolder, CasinoCategoryFragment, PokerTournamentDetailsFragment, LobbyScreenFragment, TournamentSubScreenFragment and WebScreenFragment. Between them they use isTablet, isLandscape, isDarkMode, dpToPx, getScreenSize and setNavigationBarColor2.

The need is naming, not behaviour. The helper should go by DisplayUtils, so every import and qualified reference has to point there. I am changing only the class name at call sites. I am not adding aliases and not wrapping DisplayUtils2 in a forwarding object. A lingering alias would keep two names alive, which is exactly the ambiguity I want gone. Member names stay as they are, including setNavigationBarColor2. Renaming those is a separate concern and would widen the change.

Edge cases are mostly about interop and completeness. The Java callers, LobbyScreenFragment and WebScreenFragment, call isTablet() and isLandscape() as methods. The Kotlin callers use property syntax. The target therefore has to expose the same accessors, which probably means the same Kotlin object with the same members, and that still needs a check. I also have to keep every condition intact. That includes the inverted-looking isLandscape choices, where landscape maps to PORTRAIT and to the non-"land" resource, and the XOR-with-precedence check in WebScreenFragment. Those stay exactly as written. Other files beyond the ones I am touching probably still reference DisplayUtils2, so a project-wide search is needed before the old name can be dropped. Any reflection or string lookup by name is also worth a look.

For verification, compilation is the main guard, because a missed reference fails the build. A test should still confirm that on a tablet this fragment's getStyleName still yields "@platform-screen-big-dialog" unless the focused fragment is an MfGameRootFragment. It should also confirm that getScreenOrientation and the prizes screen name follow isLandscape exactly as before.